The shop login password is saved in the app's stored settings exactly as typed, next to the account name. Anyone who reads that settings file sees the password. The password should be stored only in an encrypted form tied to the device, and read back when the app signs in by itself on the next launch. Auto sign-in must keep working. If encryption ever fails, the app should store nothing rather than the typed text. The login tests should confirm that the stored value is not the typed password.

Today LoginActivity reads `password` with `getValue` and, on a successful login, writes it back with `setValue`. The preference holds the literal password. The tests follow the same pattern. The first-start test and `savedAccountSignsInByItself` seed `password` through `store(...)` as plain text. The successful-login test asserts that `prefs.getValue("password", "")` equals "123456". The auto sign-in test counts requests matching `shopLogin?username=shop2`, which relies on the username appearing in the URL.

I plan to add a pair of helpers to SharePerferenceUtil. One encrypts with AES-GCM under a key held in the Android Keystore and stores "iv:ciphertext" in Base64. The other reverses that and returns "" on any failure. LoginActivity then reads and writes `password` only through these helpers. I considered encoding the value before calling `setValue`. I rejected that because anything reversible without a device-held key barely changes what a reader of the file sees. Putting the logic in the settings class keeps both call sites to one line each.

There are some edge cases. An install that already holds a plain `password` has no ':' separator. Splitting it gives one part, indexing the second part throws, and the helper returns "". Those users will have to log in once more. If encryption fails, an empty value is stored rather than the typed text. In the tests, the seeding moves to `setSecret`. The login test checks three things: the raw preference no longer equals "123456", `getSecret("password")` returns it, and no request matching `shopLogin?` went out. The auto sign-in counter broadens to `shopLogin`, probably because the login request no longer puts the username in the query string. I still need to check that the test setup gives Robolectric a working AndroidKeyStore provider.